The visibility-tracking calls to VdsAgent.onSetViewVisibility pass bare numbers, 8 and 0, next to setVisibility calls that use View.GONE and View.VISIBLE. Readers cannot see at a glance that the tracked state matches the real one. The calls should name the visibility constants so the code explains itself and stays consistent with the view it tracks.

In PurchasedCourseFragment, both the empty-result path and the data path flip mRecyclerView and mEmptyView between shown and hidden. Each setVisibility call is paired with a VdsAgent.onSetViewVisibility call that reports the same state with a magic number: 8 for View.GONE, 0 for View.VISIBLE. The values are correct, but pairing a named constant with its raw integer invites drift. Someone could later change setVisibility to View.INVISIBLE and miss the literal. OtherIndexFragment has the same pattern around eduTextView, along with a comment explaining that 8 and 0 equal GONE and VISIBLE. Once the constants are named, that comment is redundant and can go.

I'll pass View.GONE and View.VISIBLE directly, mirroring the adjacent setVisibility argument. Since these are compile-time constants with the same int values, behaviour doesn't change. The null guards, the finishRefresh and finishLoadMore calls, and setCourseDatas stay as they are. Other onSetViewVisibility call sites with literals probably exist elsewhere and are worth a search. No new test is needed, since there is no behavioural change. The existing visibility checks just need to keep passing.